The position filter cell still looks up its views and builds its position table through `R.ResourceIds`. The project is moving its view-id lookups over to the standard generated `R.id` class, and several screens, including the overalls filter and the playoffs screen, are being switched alongside this one. This file needs to follow so its references stay consistent with the rest of the code. The label, icon and root lookups and the twelve-entry position map must keep resolving to the same layout views and position codes as today.

Right now `PositionFilterView` resolves its label, icon and root through `R.ResourceIds.filter1_text`, `filter1_icon` and `filter_1`. Its static block fills `positionLabels` with twelve entries keyed by `R.ResourceIds.lw` through `R.ResourceIds.gk`, mapping each view id to a code such as "LW", "CAM" or "GK". Sibling classes like `OverallsFilterView` and `PlayoffsFragment` are moving their lookups to `R.id`. I want all of these to agree, so this class has to make the same move.

The fix is a straight rename of the qualifier from `R.ResourceIds` to `R.id` at every reference, keeping each field name. I considered wrapping the lookups in a helper or adding a local alias. That would just bring back another layer of indirection, which is what the move away from `R.ResourceIds` is meant to remove, so the plain rename is better. I still need to check that every name used here actually exists as an id in the layouts: `filter1_text`, `filter1_icon`, `filter_1`, and the twelve position ids. A missing one would fail to compile, and a mismatched one would return null from `findViewById` at runtime. The map stays keyed by resource id, so the lookup code that reads `positionLabels` with a clicked view's id should keep working unchanged. It is probably worth a look to make sure that code does not reference `R.ResourceIds` itself.

Any other remaining `R.ResourceIds` references in the project probably need the same treatment, and that needs a search. A test should check that each of the twelve position view ids maps to its expected label, that the map has exactly twelve entries, and that building the filter against the real layout returns non-null label, icon and root views.